The party-history list screen still calls the old routing and logging methods on RouterManager and ActionLogUtils. Other screens, including the task center and the activity sign-up page, are moving to one consistent naming for navigation and action logging, and this screen has fallen behind. As things are, it will not compile against the renamed API. The fix should make every item type in the list (normal news, picture sets, live, external links, video, screenshot news) open the same destination and record the same event name as before, using the current method names.

In the item-click switch on the activity's entity type, each case builds a Bundle and calls RouterManager.router with a path such as "/news/normal", "/news/picture", "/news/live", "/adv/advDetail", "/news/video" or "/news/catch". It then calls ActionLogUtils.getInstance().onEvent with either "dangShiStudy" or "watchAudio". The shared utilities are being renamed across the project. Bundle-carrying navigation becomes navigateToPathWithBundle, and single-name action logging becomes logAction, which is the name SignUpActActivity and TaskCenterActivity move to as well. This file has to follow, or it breaks the build.

I am considering whether to keep the old names as aliases. That would avoid touching call sites. But other files are dropping names like recordAction, navigateWithBundle and onFlowEvent in favour of one vocabulary, and leaving aliases would keep the inconsistency around. So I will rename each call site. This is a mechanical one-to-one swap. Paths, bundle keys ("id", "section", "newsId", "liveType", "title", "url") and event strings stay exactly as they are.

The mapping of events to cases matters and must not drift. "watchAudio" belongs to the live case "3" and the video case "5". Every other case logs "dangShiStudy". Case "4" is labelled as an external link but still routes to "/adv/advDetail" with id, title and redirect URL, so it keeps using the bundle variant. I will check that navigateToPathWithBundle takes (String, Bundle) in that order, and that logAction takes a single String. Elsewhere, calls with scene or page arguments go to logSceneChange and logPageVisit, not logAction. Any other remaining uses of router or onEvent in the project probably need the same treatment, and I should search for them.

A test, or a manual check, should confirm that tapping each type opens the expected route with its bundle contents. It should also confirm that the logged event name for each type is unchanged, especially the "watchAudio" versus "dangShiStudy" split. Unknown types should still fall through the switch doing nothing.